In the check deposit camera screen's automatic capture mode, the picture is never taken on its own. Each preview frame only redraws the overlay. Nothing ever looks at the frame for a check, so the overlay's corner test never passes. The wanted behaviour is this: once a check fills the viewport's outer margins and stays there for about a second, the camera snaps. It must not snap on a dark frame, on a small light patch, or on a check held only briefly. Manual mode should keep drawing the viewport border and prompt, and keep taking the picture on a tap. This needs test coverage.

Right now the preview callback in CameraActivity does only one thing: it calls mOverlay.postInvalidate(). The overlay decides whether to shoot by checking its live corners, mPointTL, mPointTR, mPointBL and mPointBR. The callback never sets them from the frame, so in auto mode the check can never be judged to fill the viewport and nothing is captured. The existing capture test hides this gap. It draws one blank frame, taps the middle of the overlay, and then hands the activity a picture. It never sends a preview frame and never chooses a camera mode.

The fix in the activity is a luminance-based corner finder in ImageProcessing. It samples the NV21 Y plane and splits light from dark halfway between the extremes. It returns null when the contrast is too low, and otherwise takes the largest connected light area and its extreme points as corners. The callback scales those corners from frame pixels to the overlay and writes them into the live points, or sets them to 0,0 when no check is found. I prefer this to a new detection path inside the overlay, because the overlay already holds the hold-for-a-second and viewport-margin logic. It only needs real corners fed into it.

The test is the main work in this file. alvetecCapture gains a cameraMode argument, which it writes into VIP_PREFERENCE_CAMERA_MODE next to the instruction flags. The existing front and back test passes 1 to stay on the manual path. A new test runs the back side with mode 0. I need a preview helper that builds an NV21 buffer at the camera's preview size. It fills the chroma with 128 and sets luminance to 220 inside a RectF given in frame fractions and 30 elsewhere. It then pushes the buffer through shadowOf(device).invokePreviewCallback and draws a frame. For that, frame has to return the Bitmap it drew instead of discarding it. The device comes from the activity's mCamera field through ReflectionHelpers. I also idle the main looper before looking up the overlay, so the preview setup has run.

For auto mode, the edge cases to pin down come first as negatives: an all-dark frame, then a centred patch from 0.4 to 0.6, again after a pause, then dark again. None of these may snap. The positive case is a rectangle inset 0.02 inside rectViewportPreview. One frame of it must not snap, but the same frame after the hold time must. The overlay reads the wall clock, so I use Thread.sleep(1100) rather than advancing SystemClock. To tell whether it snapped, I look for the "empty picture" message under the CameraActivity log tag in ShadowLog. That is probably what the activity logs when the shadow camera's shutter returns no data, and I still need to confirm it only appears after takePicture.

In manual mode the test feeds a check-filled frame. It asserts that the pixel at the viewport's left edge, at mid-height, is R.color.overlayborder. It also asserts that a point 30 pixels above the centre is fully opaque, which shows the prompt drew. Then it taps as before. Both modes then continue into the shared tail, where the picture is delivered and must reach the page.

One thing still needs a look: whether the width and height used for scaling in the activity really are the overlay's dimensions. If they are not, the corners will land in the wrong place and the auto test will catch it.